The login 2FA screen still uses Java-style accessors from the base auth fragment: `lifecycleActivity` to check its host, and a `getShowErrors()` override. It needs to match the idiomatic Kotlin forms the other auth fragments are moving to, so it keeps compiling and behaves the same.

Login2faFragment decides `isFromSecurityFlow` by checking whether `lifecycleActivity` is a SecurityMethodInputActivity. It also turns off the base class's general error display by overriding `getShowErrors()` to return false, because this screen reports errors through showErrorMessage itself. The sibling fragments are being switched to the plain `activity` property for host checks. The new ConfirmEmailFragment already overrides `showErrors` as a Kotlin property. So BaseAuthFragment probably now declares `showErrors` as an open val, and a leftover `getShowErrors()` override would no longer match anything.

I'll use `activity is SecurityMethodInputActivity` and `override val showErrors: Boolean get() = false`. This keeps both values the same: the "2" destinations and FromSecurityFlow flag are still picked only inside that activity, and errors stay off the general display. The `activity` check needs no null handling, because a null host is simply not that type. Tests should confirm both paths: inside SecurityMethodInputActivity the 2FA screen passes FromSecurityFlow, and under the normal host it does not. They should also confirm the base class never shows its general error display for this screen.